The channel list callback is built on project-local lambda types (LambdaBase, Callback1) rather than the standard Kotlin function types. Observers and other code that expect a Kotlin Function1 cannot use it directly. It should extend and implement the standard Kotlin lambda and function types, with unchanged behaviour.

ChannelListCallback currently extends runtime.LambdaBase and implements functions.Callback1. Its invoke(Object) takes the channel list, null-checks it and then sorts and shows it, or shows the empty view. Nearby code is moving to the standard types: ObserverWrapper is changing its field and getFunctionDelegate to kotlin.jvm.functions.Function1 and implementing kotlin.jvm.internal.FunctionAdapter. Once that happens, passing a ChannelListCallback into it only compiles if the callback is itself a Function1. The other lambda-style classes (BottomSheetFactory, the IAP handlers, the settings Inflater) are getting the same treatment, so the change belongs with them.

The fix is small. I swap the two imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and update the base class, the interface and the @Override note. The method is already named invoke, so no rename is needed, unlike the handlers that used k. The arity passed to the superclass constructor should be checked against Lambda's expectation. The body stays untouched. A test should confirm that ObserverWrapper built with the callback still forwards the list, and that it still compares equal to a wrapper built on the same callback.